LazyItemsWrapper looks up item count, keys and content types through helpers on its intervals object that don't match the real lazy-list API: intervalList(), keyAt and contentTypeAt. It needs to use the actual Compose lazy-list types and member names so it builds and behaves like the framework it wraps.

Right now itemCount comes from intervals.intervalList().size. getKey falls back to intervals.keyAt(index) when itemProvider returns null. getContentType calls intervals.contentTypeAt(index). Those names don't match the interval content API in Compose foundation, whose equivalents are the intervals property, getKey and getContentType. I'm bringing LazyListState and LazyListIntervalContent in under local aliases, ListLayoutState and ListIntervalContent, matching how the file already aliases LazyLayoutPinnableItem and LazyLayoutItemProvider. The rest of the class keeps its own vocabulary that way, and I avoid renaming declarations, which keeps this a narrow swap of types and calls. Other files get the same treatment, for example coroutine-context aliases mapped to kotlin.coroutines.

The null-key fallback stays as it is. itemProvider's key wins, and the interval's key is used only when it is null.

One thing needs a look: whether intervals.intervals.size counts items or intervals. The old intervalList().size has the same ambiguity. Content type can still be null.

A test should pin down three things: itemCount, the fallback to the interval key when the provider returns null, and content types for mixed item types.